The room lottery test builds a GameLotteryDialogFragment and shows it over the live room directly. Its own doc comment says nothing in the repo opens it. That means the test never checks that a user in a live room can reach the lottery. The test should instead open the lottery the way a user does, by tapping the room's 抽奖. It should check the same things as before. In a room whose channel runs a lottery, the strip holds the prizes and a draw may start. In a room without a lottery, tapping 抽奖 leaves no dialog showing.

Today both lottery tests get the dialog into the room by hand. One does `new GameLotteryDialogFragment()` and then `DialogUtil.show(room, lottery)`. The other passes a fresh instance to `DialogUtil.show`. Because of that, the class comment says nothing opens the dialog and that the play bar is SDK code. The live room does show a 抽奖 entry, so the test can reach the dialog by a tap. The sibling tests for 玩法, 更多 and 聊天 are moving the same way.

I use `Tap.text(room, "抽奖")` and then the same `Journey.settle(Duration.ofMillis(500))`. Since the test no longer creates the instance, it has to fetch it afterwards with `DialogUtil.findFragment` on the room's support fragment manager. Only then can it make the recyclerView assertions: two items, including "Gold coin x1". The no-lottery test keeps its existing `assertNull` on `findFragment`. Now that assertion covers the real path: the tap may create the dialog, and the dialog closes itself when the channel has no lottery.

I could keep calling `DialogUtil.show` and only reword the comment. That would leave the entry itself unchecked, and a broken or missing 抽奖 button would go unnoticed. In the lottery case, `findFragment` could return null if the tap opens nothing. The assertion then fails with a null pointer rather than a clear message. I accept that, as the sibling tests do. The comment needs rewording to say the lottery is opened by the live room's 抽奖. I also add the `run.Tap` import.